When a round of the puzzle is finished, the move to the next round, and the state rebuild with it, runs on an IO background thread. UI state updates and game bookkeeping should happen on the main dispatcher. Only the level-completion persistence work belongs off the main thread.

Right now, once every cell in `_uiState.value.numbers` is non-Neutral, I start a coroutine with `viewModelScope.launch(Dispatchers.IO)`. The entire body runs on IO: it increments `roundIndex`, cancels `highlightJob`, calls `completeLevelSuspend()`, and otherwise calls `_uiState.update { buildState() }`. `roundIndex` is a plain ViewModel field that the main thread probably also reads. Mutating it from an IO thread, and building state there, risks races and visibility problems, and none of that work is blocking I/O. The only part that plausibly needs IO is `completeLevelSuspend()`, which I expect persists progress.

I'll launch on the default `viewModelScope` dispatcher, which is Main. I'll wrap just `completeLevelSuspend()` in `withContext(Dispatchers.IO)`, which needs the `withContext` import. The alternative is to make `completeLevelSuspend` switch dispatchers itself. That would change its contract for any other callers, and I'd need to check those first. The early `return@launch` after level completion still holds. A test with a main-dispatcher rule should check that completing the last round's puzzle triggers completion exactly once and that an intermediate round advances the state.